The blinking caret pauses and restarts its background thread with Thread.suspend and Thread.resume. These methods are deprecated, may be unsupported on newer runtimes, and can deadlock: a thread suspended while holding a monitor never lets go of it. Pausing and restarting the caret, whether through resume or a repeated start, should work as it does now (no busy spinning, a fresh full "on" period after a restart) without relying on those calls.

Right now the run loop checks pauseRequested and calls thread.suspend() on itself. resume() and the second path of start() wake it with thread.resume(), after clearing pauseRequested and before resetting lastTick. The flags are written outside any lock, so a resume can race with the thread's own check. If resume() fires just before the thread suspends, the wakeup is lost and the caret stays frozen. Suspension can also happen while the thread holds something, which is the usual deadlock hazard. The loop already synchronizes on LOCK for its later work, so LOCK is the natural monitor for a wait/notify handshake.

My plan: in run(), replace the suspend with a synchronized block on LOCK that waits in a while loop on pauseRequested. The while loop guards against spurious wakeups and re-checks the condition. In resume() and start(), wrap the paint, the flag reset, the lastTick update and a LOCK.notifyAll() in the same monitor, so clearing the flag and notifying happen together. start() keeps creating the priority-1 thread once and notifies on later calls. I need to check that paint() can run under LOCK without taking another lock that the caret thread holds while it waits. I also need to check that the InterruptedException from wait() is handled by the surrounding try in run(). A test should pause, then resume right away, and confirm the caret keeps toggling. It should also confirm that start() after a pause restarts blinking and that the thread sits idle, not spinning, while paused.